The dialog binding and the other hand-written binding classes still call androidx.viewbinding.ViewBindings to look up child views by id. That ties these classes to the AndroidX view-binding library for a single helper. We want them to stop depending on that library and use the project's own child-view lookup instead. Every bind method should behave as it does today: find each required child, and fail with the same missing-id error when one is absent. This matters so the dependency can eventually be dropped from the build.

DialogBinding.bind walks through a fixed set of ids: recycler_view, rotate_loading, tool_bar, tv_cancel, tv_footer_left, tv_msg and tv_ok. Before each lookup it reassigns the local id, and it calls ViewBindings.findChildViewById(root, id), casting the result. Each level nests only when the previous view is non-null, so the first missing child decides which id the failure reports. The only thing tying this file to AndroidX view binding is that import and its static helper. The class already implements the project's own app.ui.base.ViewBinding.

I plan to swap the import for app.ui.util.ViewFinder and call ViewFinder.findChildViewById with the same root and id arguments. I keep the explicit casts and the nested null checks exactly as they are, so the order of the ids and the missing-id reporting do not change. I am not restructuring the nesting into labeled breaks like some of the other bindings. That would widen the change beyond removing the dependency. The root cast comment still holds: a root of the wrong type throws ClassCastException rather than the missing-id message.

The other bindings do not all agree on a finder. MultiViewBinding uses app.ui.util.ViewFinder with findChildViewById. Others use viewfind.ViewFinder.findChildById or views.ViewFinder. So I have to match the variant that belongs to this package, and the app.ui.util one fits. I should confirm that its findChildViewById searches descendants of root the same way the AndroidX helper did, not just direct children, and that it returns null rather than throwing when an id is absent. A test should inflate the dialog layout and check that every field is bound. It should also remove one id and assert that the NullPointerException names that id.